After logging out from the system settings screen and going back to the home screen, the side menu still shows the previous user's name and signature. The avatar resets to the default picture, but the text stays. The home menu should come back empty once the user has logged out, so that a stale identity is not shown after sign-out.

In DydHomeMainActivity, the branch for the logged-out state loads the default userprofile image into me_img through Picasso. It never touches the autograph or personal_name text views. The home activity stays alive under the settings screen. When it resumes after logout, it re-runs that branch, but the labels keep whatever text they last had, so the old name and signature stay visible. The fix is to clear both views with an empty string in that branch, next to the avatar reset. I prefer this over rebuilding or finishing the home activity, because the branch already handles the logged-out display and the resume path already reaches it. The labels could be filled from the now-empty prefs instead, but an empty string matches what the branch means. This assumes that branch is what runs on resume, which still needs a look.

The logOut test should pin down the whole cycle. First seed prefs with a "sign" and "background" next to the user. Then build the home activity with setup() and pause(), and check that personal_name matches the stored username and autograph shows "Let's play". Then log out through settings and resume the same controller. Both labels should now read "". That needs ActivityController imported.